The large-grower meeting list has two problems. Rows with no dealer name or hold time show the literal text "null" instead of a blank. Also, when a "load more" request fails, either because the server reports an error or because the request errors out, the next load-more skips a page, so records go missing. Blank fields should show as empty, and a failed load-more should retry the same page.

In the adapter's convert, the dealer name and hold time are set with `meeting.getDealerName() + ""` and `meeting.getHoldTime() + ""`. Concatenating a null with "" yields "null", which is what users see. The meeting-place field already goes through MyStringUtils.isNull with a "-" fallback. For these two fields I want an empty string instead, so I use a plain null check that falls back to "". I keep the `+ ""` on the non-null branch because it is harmless whatever type getHoldTime returns. The comment above those lines also needs to change to describe the new behaviour.

For paging, the request code probably advances `page` before it fires a load-more. The failure paths never undo that: neither the else branch that toasts `base.getMsg()` nor onError. So the next load-more asks for the page after the one that failed. The fix is to decrement `page` in both failure paths, and only when `loadMore` is true, because a refresh likely resets the page anyway. I still need to confirm where `page` is incremented, so the rollback matches it exactly. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves the page number alone, and null name or time renders as empty text.